The lazily built error presenter in EnterEmailFragment uses a block getter with an early return from inside `let`. This reads awkwardly and no longer matches how the sibling fragments build theirs. It should be expressed the same simple way everywhere, with unchanged behaviour.

Today `errorPresenter` is a block getter. It returns `errorPresenterHolder` through `?.let { return it }` when it is set. Otherwise it takes the `binding.actionBar` stub and reuses its `ViewError2Binding` if the stub is already inflated, or inflates and binds it if not. It then wraps the result in an `ErrorStateView`, caches it in the holder and returns it. The non-local return inside `let` works, but the control flow is hidden. AddChargeCardFragment and VerifyEmailFragment are moving to an expression body of the form `holder ?: run { ... }`, so I'll use the same shape here. That keeps the three presenters uniform and lets the last expression of the block be the value, with no explicit returns.

Behaviour should not change. The holder is still checked first, the stub is still inflated at most once, and the already-inflated branch still reuses the existing binding. VerifyEmailFragment also clears its holder in `onDestroyView`. Whether this fragment needs the same reset when its view is recreated still needs a look, but it is outside this cleanup. A test should check three things: the first access inflates the stub, a second access returns the same instance, and an already-inflated stub is reused rather than inflated again.